Each dongle item builds its translation key from a hard-coded "mikedongles" string instead of the mod's declared ID. If the mod ID ever changes, the item names silently fall out of sync. The pickaxe dongle also carries an unused static flag and a needless temporary in its tooltip code. I'd like the naming tied to the single mod ID and the dead bits cleaned out. In-game behaviour should not change.

Today the constructor of ItemPickappaDongle calls func_77655_b with "mikedongles".toLowerCase() plus ":" and the name. The sibling items do the same: MikeDongle, SpongeDongle, WateringDongle, ItemSpongeDongle and ItemInstaBaseDongle. SpongeDongle spells it slightly differently, lowercasing "mikedongles:" before appending the name. The project already has ModInfo with a MODID. Using ModInfo.MODID.toLowerCase() everywhere ties the translation key to one source of truth. I keep the toLowerCase call so the key stays lowercase even if MODID has capitals. The key should only stay identical if MODID lowercases to "mikedongles", which I still need to confirm. If it differs, the lang entries move with it. In the pickappa file I also drop the static getBool field, which appears to be unused; I should grep to be sure nothing else reads it. The tooltip's description local goes too, since adding the NBT string directly is the same thing.

Each touched file needs the ModInfo import. In the other items I tidy names along the way: the constructor parameters become attackDamage and attackSpeed, the repair parameters become toRepair and repair, and the raw Keyboard codes 42 and 54 become KEY_LSHIFT and KEY_RSHIFT. Behaviour should not change. A check worth having is that each item's unlocalized name equals the ModInfo.MODID-prefixed form and that the pickaxe tooltip still shows its mode description.